The coroutine classes behind the color template screen's interstitial step import Continuation, Unit, SuspendLambda, Function2 and CoroutineScope from packages like continuation, core, coroutine, functions and scope. They also throw a failed resume result through Results. These types need to come from the real Kotlin standard library and kotlinx.coroutines, so the classes compile and fit the rest of the coroutine code.

Right now ColorTemplateInterstitialCoroutine extends a SuspendLambda from a coroutine package and implements a raw Function2 from functions. Its invokeSuspend calls Results.throwOnFailure on the resume result. Then it calls CommonExtensionsKt.launchIfAlive with an ActionCallback, the activity and the "INTERSTITIAL_COLOR_TEMPLATE" key. None of these imports are the kotlin or kotlinx.coroutines types that the runtime actually supplies. The sibling coroutines for the preview, the native ads, onboarding and the subscription loader use the same kind of ad hoc packages, and they are all moving to the real ones in the same pass, so this file has to match.

I'm mapping each import onto its real counterpart. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and Unit to kotlin. Results.throwOnFailure becomes ResultKt.throwOnFailure. I'm also giving Function2 explicit Object type arguments so the class no longer implements a raw generic type. The key string and the launchIfAlive call stay as they are. It's worth checking that the parts of the file I'm not editing, such as create and invoke, still line up with the real SuspendLambda signatures. A test should confirm that a failed result is rethrown before launchIfAlive runs, and that a normal resume launches with the "INTERSTITIAL_COLOR_TEMPLATE" key.